The account screens (password reset, registration, completing a Gsou account) are hard to read and easy to get wrong. Server replies to these requests come back as an account item: its index field carries the status code and its name field carries the server message. The input helpers are named like yes/no checks, but they actually return the cleaned value or null after showing a tip. View ids are fetched through a view-specific lookup name. I want these screens to say what they mean: a status and a message for server replies, and input helpers named for the value they return. Validation rules and their tips must stay exactly as they are.

In the password-reset fragment, `onViewCreated` finds each field and button by passing a string name to `ResourceUtils.getViewId`. `onClick` and the radio-group listener compare clicked ids against the same lookups. `submitPasswordReset` reads each input through `InputValidator.checkPhone`, `checkEmail`, `checkCaptcha` and `checkPassword`, and returns early when one of them gives null. The reply to request 260 goes through `ResponseParser.parseUserInfo` into an `AccountItem`. A value of 0 in `item.index` counts as success, and `item.name` is shown as the failure toast. If parsing fails, the toast falls back to "修改密码失败". `onGetInputAccountFromCaptcha` reuses the phone or email check, depending on `usePhone`.

The behaviour is fine. The problem is the vocabulary. An `AccountItem` with `index` and `name` describes an account, not a response envelope, so every reader has to know that index really means status and name really means message. The `checkX` helpers sound like they return a boolean, but callers depend on getting the trimmed text back, or null. The early-return pattern only makes sense once you know that. I'll switch these call sites to a response type with `status` and `message` fields, `HttpResponse2`, and to validator methods named for what they return (`getPhone`, `getEmail`, `getCaptcha`, `getPassword`). The id lookup becomes `ResourceUtils.getId`. There was another option: keep `AccountItem` and only add comments. I'm not taking it, because the comment in this handler already has to explain the index-means-status trick. A dedicated type removes that need rather than documenting it.

Edge cases need to stay as they are. A null parse result still means failure with the fixed text. A non-zero status still shows whatever the server sent. The order of validation in `submitPasswordReset` stays account, then captcha, then password, so the first bad field is the one whose tip the user sees. The usage value 3 passed to `captchaField.setUsage` and the success log line don't change. `parseUserInfo` keeps its name here even though it now returns a generic response. Renaming it would be a separate step, and it probably needs a look at other callers first.

This can't be done in one file. The register fragment handles requests 259 and 260 with the same index/name pattern, and the Gsou account fragment uses `getViewId` and the captcha callback in the same way. Both need the same update. `ResponseParser.parseUserInfo` has to produce the new type. `ResourceUtils` and `InputValidator` have to expose the new names. Any other caller of the old names, probably login-related screens, still needs a search so nothing is left pointing at a removed method.

A test should pin down the validator contract, since that is what the renaming risks breaking by accident. For passwords, "12345" is refused with the tip "密码为6~18字符", a 19-character string is refused, and " 123456 " comes back trimmed as "123456". A malformed phone such as "138-0000" gives null with the tip "新输入正确的手机号", while "13800000000" comes back unchanged. An email without a dotted domain, like "user@host", is refused, and "a.b@mail.example.com" is accepted. A three-digit captcha is refused with "验证码为4位数字", and "1234" is returned. Running it under Robolectric lets the test read the latest toast text directly.

I'm not writing a fragment-level test for the status/message switch. The handler logic there is a simple comparison against 0. Parsing a reply into `status` and `message` is better covered next to `ResponseParser`, if it isn't already, than by driving a fragment through a fake request.